The biometric store tests carry cryptic labels such as "L5", "L6" and "L12" in their class doc and inline comments. Someone reading the tests cannot tell what these refer to. The comments should describe the behaviour being checked in plain words, so each test stands on its own and stays understandable to future readers. No test behaviour should change.

The class KDoc of BiometricStoreTest opens with "L5/L6/L12:". The comments inside the opt-in test and the password-changed test also carry "L5:", "L6:" and "L12:". Each of these comments already explains in words what is being exercised. After an e-mail login the row is stored with the biometrics flag off, and opting in stores it on. A password change removes every stored row through removeAllUser, so no prompt is offered any more. The label prefixes add nothing the sentences do not already say, and it is unclear what they refer to. I drop them and keep the prose, capitalising where a sentence now begins, for example "Password changed".

The assertions, the refreshUser and removeAllUser calls and the Robolectric setup all stay as they are. Only comment text changes, so the existing tests still pin down the same behaviour. Those are the flag staying off and then turning on, and removeAllUser reporting true before the store is checked again. The same labels probably appear in other tests or files too. I should search the project for them so the comments are cleaned up consistently everywhere.